The UI utility class has several aliases for converting dp to pixels: dip2px, dpToPx, dp, and dp2px. It also has two names for running a task after a delay. This redundancy confuses contributors and makes code inconsistent. Every caller should use a single canonical dp-to-pixel conversion, and the redundant aliases should go away.

In this dialog, the enlarged first line of the role-playing guide text gets its font size from UIUtils.dip2px(20) through SpanUtils.setFontSize. Elsewhere in the codebase the same conversion goes through dpToPx, dp, or dp2px. HeaderImageLayout even mixes dip2px and dp2px in neighbouring constants. I am consolidating on dp2px because callers already use it (for example INNER_W) and its name is the clearest of the set. The aliases presumably do the same dp-to-pixel math, so this call becomes UIUtils.dp2px(20) with the same arguments and the same rendering. Before I drop the aliases I still need to check that they behave identically.

The change spans the project. Every dip2px, dpToPx, and dp call moves to dp2px, including the float overloads like 55F and 0.5f, so dp2px has to accept a float. runDelayed call sites move to postDelayed. Only after that can the aliases be deleted from UIUtils. The build compiling with no remaining references is the main check. A small unit test could confirm that dp2px returns the same pixel values the old aliases did for the integer and fractional inputs in use.